The nomination voters screen still builds its infinite-scroll paging from the older scroll listener, while the recognition hub nominations screen is moving to the shared paging runner from app.pagination. The voters list should load further pages through that same runner so both recognition hub lists behave alike and the old listener is no longer needed here.

In NominationVotersActivity the activity keeps an `endlessScrollListener` field typed as `EndlessScrollListener`. It builds one from itself and the recycler's layout manager, then adds it to `binding.recyclerView` after casting the field back to that type. The nominations fragment alongside it already builds a `PagingActionRunner` but stores and casts it as `EndlessScrollListener`. That fragment is being moved fully onto the runner type, and its old `app.util2` import is going away. This activity is probably the other remaining user of that listener in the recognition hub.

The smallest consistent move is to swap the import, the field type, the constructor call and the cast over to `PagingActionRunner`. The runner takes the same arguments and is passed to `addOnScrollListener`, so the activity's paging callbacks probably carry over unchanged. I still need to confirm that the runner calls the same callback methods the activity implements. I am keeping the field name `endlessScrollListener` so the rest of the activity, such as resetting it in `reload`, needs no edits. A test should scroll the voters list to the end and check that the next page is requested exactly once. It should also check that pull-to-refresh still resets paging.